ServiceManager is hard to read in two places. In getInstance, a local variable named instance redeclares and shadows the static field of the same name. In the lifecycle methods, the loop iterator over orderedModules is called doneAlready, which suggests "modules already handled" when it is just a plain iteration cursor. Both slow down anyone reviewing the start, resume, pause and stop paths. Please make these spots read plainly and consistently, with no change to which modules are registered, the order they run in, or how errors are handled.

Right now getInstance checks instance.initialized on the static field. Inside that branch it declares a local ServiceManager called instance, assigned from ServiceManager.instance, and then registers modules such as LOGGER_ID with DeviceInfoModule, RESOURCES_ID with ResourcesModule and SETTINGS_ID with ConfigModule through it. The local and the field refer to the same object, so the shadowing changes nothing at runtime. It only makes a reader stop and check that the two are the same thing. Dropping the local lets every call go straight to the static field, and behaviour stays the same.

The second problem is naming. The loop that walks orderedModules after reverseModules is built, plus the loops in onStart, onResume, onPause and onStop, all name their iterator doneAlready. Each loop casts next() to ServiceLifecycle, checks isEnabled, and calls into the service inside a try. Nothing about the iterator tracks completed work, so the name misleads. I'll rename it to i everywhere for consistency. I thought about converting these to enhanced for-each loops, but they use a raw Iterator and an explicit cast. Rewriting the loop form would also mean touching the element typing, which is more than I want here. A rename keeps each loop body exactly as it is.

The edge cases I need to check are scope collisions. None of these methods should already have another variable called i, and the try blocks should not use an i that the new loop variable would shadow. I'll look at the full bodies before renaming. In getInstance, once the local is gone, any later line in the method that used it will now bind to the field, and since both held the same reference that is fine. The methods stay synchronized and the ordering logic is untouched.

Since nothing should change in behaviour, a test should confirm that. getInstance should still return an initialized manager with the same modules registered. onStart, onResume, onPause and onStop should still call enabled services in orderedModules order, skip disabled ones, and keep going past a service that throws.